The topic-page mappers no longer fit the shared article list model. That model is now one typed article shape, also used by the bookmark flows that feed the Saved list. The mappers still build articles with the old field names and return loosely typed lists. Topic sections can't take their article lists as typed article models, so topic feeds break.

Topic articles should map into the current shape with the same content as before: order kept, URLs resolved against the base URL, image placement and labels unchanged. Topic and Saved screens should then work with one article type.

Today `toArticleListItems` and `toTopArticleListItems` map each item of `TopicArticles` into `ArticleListItem.ArticleModel`. They fill `articleId`, `headline`, `imageModel`, `articleAuthor`, a nullable `timeStampInEpochMillis` and `label`, and they go through `ArticleListItemMapper` for the image, author and label. Both return `List<ArticleListItem>`. The section mapper hands the result of `toTopArticleListItems` to `ArticlesSectionModel`. Now that the section model is generic over its section and expects typed articles, the broad return type no longer fits there. The bookmark use case and repository also now expose `List<ArticleListItem.ArticleModel>`, so the article model is the one shape everything agrees on.

I'll narrow both return types to `List<ArticleListItem.ArticleModel>`. The constructor calls move to the model's current parameters: `id`, `title`, `author`, `url`, `timestamp`, `image` and `label`. Topic data has nothing for `content`, `section`, `accessLevel`, `sectionTag` or `premiumMedia`, so those are passed as null. For image, author and label I'll use the receiver-style helpers in `app.support` instead of the `ArticleListItemMapper` object, matching how the rest of the mapping code reads now. I'm keeping the two functions separate rather than folding them into one with a placement parameter. The doc comment already asks that they stay in step, and the top variant also passes `false` positionally to the image mapping, which I want to keep exactly as it is.

The awkward edge is the timestamp. The model now takes a non-null `Long`, while `parseIsoToEpochMillis` can return null. I'll fall back to `0L`, but that means an unparseable display date becomes epoch zero instead of "no date". Any UI that formats this value probably needs a look so it doesn't print a 1970 date. Relative canonical URLs are still resolved through `absoluteUrl` against `baseUrl`, and item order is still kept. Other callers of these two functions, and any remaining uses of `ArticleListItemMapper`, need checking for compile breaks.

Tests should pin the field mapping: id, title, url and label. They should cover a relative and an absolute canonical URL, `Right` placement for the plain list and `Top` for the top list, and a bad or missing display date giving `0L`. They should also check that the unused fields stay null and that section mapping still produces one block per section with its author flag.